Several names in the refresh utility class are confusing and make the wind-data and timezone code hard to follow. The static buffer that holds the wind data file name is called just `fileName1`, which says nothing about its purpose next to `fileName`. The randomly picked timezone-service username sits in a local called `uss`. The `getWeatherId` parameter for the Y coordinate is misspelled `coordirnateY`. Please rename these to clear, correctly spelled names. Behaviour must stay the same: the same URLs are built, the same files are written, and the public method keeps its signature apart from the parameter name.

The class keeps two static StringBuffers, `fileName` and `fileName1`, both built in the constructor from the coordinates in `strCoordinates`. `fileName1` is filled with the second coordinate's integer part plus three decimal digits, then a comma, then the same for the first coordinate. In the wind update path, when `connectionUtils.isConnectInternet(activity)` is true, ",1.txt" is appended to it. If `WindHandler.windflag` is set, the buffer is used as the file name passed to `fileUtils.saveJsonFile`. So this buffer is only ever the wind JSON file name, and the bare "1" suffix hides that. I'll call it `windFileName`, which matches the "WindURL" log and the wind handler around it.

In the foreign-time method, a random index `n` picks an entry from `usernames`, and the result is stored in `uss`. It is only used as the `username=` query value in the geonames timezone URL. Renaming it `username` makes that URL line read directly. `getWeatherId` takes `coordinateX` and the misspelled `coordirnateY`. The misspelling is only a typo. Fixing it to `coordinateY` does mean the parameter now shadows the static field `coordinateY`, just as `coordinateX` already shadows its static counterpart. Inside the method only the parameter is used when building `weatherIdstrUrl`, so the result is the same, and the two parameters now match each other.

I considered folding `fileName1` and `fileName` into one builder, or switching to StringBuilder. Either would change more than naming. Both buffers are static and appended to in several places, so a structural change could alter what ends up in the file names. A pure rename keeps every append, every `toString()` and the ordering exactly as they are.

Everything that touches `fileName1` must change together: the declaration, the constructor initialisation, the three constructor appends, the ",1.txt" append and the `saveJsonFile` call. Since the field is private static, the rename cannot reach outside this class. `uss` is local, and a parameter rename in Java does not affect callers. That leaves callers of `getWeatherId` untouched, though a quick search for `fileName1` elsewhere is still worth doing in case something reaches it by reflection or a copy-paste.

One thing I notice but leave alone: because the buffers are static and the ",1.txt" append happens on each wind refresh, repeated refreshes on the same instance probably grow the name. The constructor does reset the buffer, though. Changing that is a separate, behavioural fix and does not belong in this cleanup.

A test should fix behaviour, not names. For a given coordinate string, the wind file name passed to `saveJsonFile` should be the same string as before, including the ",1.txt" suffix. The weather ID URL should contain "cityaxis=" followed by the X and Y arguments in that order. The timezone URL should still carry the chosen entry from `usernames` after "&username=". Comparing these strings before and after the rename confirms it is purely cosmetic.